The notes dialogs import the calendar's date and listener types from inconsistent bare packages (calendar, model, dates, calendarmodel). Each screen also calls its month pager with a differently named method, so the screens no longer line up with the calendar widget's actual API. NotesNewDoneDialog is one of them. It needs to compile against the real calendar widget and keep forward and back month paging working.

NotesNewDoneDialog imports CalendarListener from a bare calendar package and CalendarDate from a bare model package. In onMonthOffset it calls monthPager.scrollMonths. The sibling screens drift in the same way. SzDoneDialog uses onOffsetChanged and setOffset. NotesDateUpdateDialog uses onScrollOffset and changeMonth. The calendar list activity uses onPageOffset and scrollByOffset. The cause is one calendar widget being reached through several stray names. I am moving everything onto the widget's own model package, com.valmevik.module_main.widget.calendar.model, with onMonthOffset as the callback and scrollByMonths as the pager call. I am not adding an alias or adapter layer for each screen, because that would keep the divergence alive.

This dialog already overrides onMonthOffset, so only the imports and the pager call change here. The other dialogs and the activity need the matching renames, and the remaining callers still need a look. A Robolectric test should build a MonthPager with NoteDayView cells and check that a month offset reaches scrollByMonths and that date selection is reported.